The onCreate of the Splash activity uses local variable names that say nothing about what they hold. There is a snake_case ad_footerlayout for the banner container, loadAdConfig1 for the interstitial's load config, and animation2 and animation4 for the start and album button animations. Anyone reading the setup has to trace each variable back to see what it is, and the numbering hints at siblings that don't exist. The names should describe their purpose and follow Java camelCase conventions, matching the other activities that are being tidied the same way. Behaviour must not change at all.

Right now Splash's onCreate builds a Facebook banner AdView and adds it to the RelativeLayout found at R.id.ad_banner_50, which is held in a local named ad_footerlayout. It then builds an interstitial load config named loadAdConfig1. The name only exists because the banner's config already took loadAdConfig. Further down, the start and album buttons each load their own bounce_holi animation into locals called animation2 and animation4. The gaps in that numbering say nothing about the code. The comment above the first one already says each button gets its own Animation instance, but the names don't show which instance belongs to which button.

The fix is a pure rename of locals. ad_footerlayout becomes adFooterLayout, loadAdConfig1 becomes interstitialLoadAdConfig, animation2 becomes startButtonAnimation, and animation4 becomes albumButtonAnimation. I could instead renumber the animations or reuse a single Animation for both buttons. Sharing one would change behaviour, since the comment is explicit that separate instances keep their timings independent, so each button keeps its own loadAnimation call. I'm also leaving the banner's loadAdConfig as it is, because its name is already clear next to an interstitial-specific one.

I'm using the same names the other activities get: MainActivity also gets adFooterLayout and interstitialLoadAdConfig, and the editor activity gets interstitialLoadAdConfig too. Someone comparing the ad setup across screens then sees matching identifiers. These are all method locals, so nothing outside onCreate refers to them and no layout IDs or resources change. R.id.ad_banner_50 and R.anim.bounce_holi stay exactly as they are. I should still check the rest of onCreate for any other uses of the old names, such as a later reference to animation2 or a listener capturing it, so that every use moves with the declaration.

A test has little to cover beyond confirming the code compiles and the screen behaves the same. The banner should still be attached to the ad_banner_50 container, the interstitial should still load with its listener, and both buttons should still bounce independently. A quick launch of the splash screen checking that the banner container gets its child view and both buttons start their animations would cover it.